The rank presenter and contract call their two int arguments page and pageSize. The model actually forwards them to the rank service, where they mean a ranking type and a scope. These names mislead anyone calling getStudentRankList, and since both are ints, a swapped call still compiles. The parameters should carry their real meaning throughout the rank flow.

Today RankPresenter.getStudentRankList(int page, int pageSize) passes both values unchanged to mModel.getStudentRankList. It then hands the resulting List<StudentRankBean> to the view as received. The contract names the parameters page and pageSize. RankModel, however, names them pageSize and rank and forwards them in that order to the API service. So the same two ints carry two different sets of names. The presenter's comment also talks about pages, which the rank endpoint probably does not have. Because every parameter is an int, the compiler gives no help, and only the names tell a caller what goes where.

I am renaming to rankType and scope in the presenter, the contract's Model and Presenter declarations, and RankModel. The argument order stays exactly as it is now. This is a pure rename, so runtime behaviour does not change. The comments on the presenter and the contract need to describe the ranking rather than pages. Callers in the views still need a look to confirm that their first argument really is the rank type. A test should pin down that the presenter passes rankType and scope to the model in that order, unchanged.